Host links in the Joram navigator currently show the generic "not found" image, which makes them look like unknown or broken views. They are a known element type that simply has no icon of its own. They should get a proper placeholder image, and the "not found" image should stay reserved for genuinely unknown views.

Right now `JoramElementTypes.getImage` registers an image only when the element type has an icon URL. For a type with no icon, such as `ScalAgentServerHost_4003`, it returns null. The navigator label provider then skips caching and falls through to the "Navigator?ImageNotFound" image. So a host link and a view with unknown visual ID look the same. The fix belongs in `getImage`: when the icon URL is null, register JFace's missing-image descriptor under the type id. Every caller then gets a non-null image. With that guarantee, the null check around `imageRegistry.put` in the label provider is no longer needed. The fallback comment there about types that yield no image probably deserves a second look.

The test should assert that a host link gets a non-null image that is the very instance `JoramElementTypes.getImage` returns for the host type. It should also check that an unknown node with visual ID 3999 still gets the not-found image. In the example printer, the wording changes from "image not found" to "missing image".